The type converters for approval config build a shared Gson instance lazily without any locking. Room or callers may reach the converters from several threads at once, so the first uses can race. The instance should be created once and shared safely across threads.

Right now `gson` in the companion object of `ApprovalConfigTypeConverters` is a lazy delegate with `LazyThreadSafetyMode.NONE`, and the doc comment says so openly: the first call is assumed to come from one thread at a time. Converters like this probably get called from database worker threads, so that assumption is shaky. Under NONE, two threads racing on first access can each run the initializer, and visibility of the stored value across threads is not guaranteed. The initializer is cheap, but the contract should not depend on luck.

I'll switch to `SYNCHRONIZED`, which is what plain `by lazy` defaults to anyway. It locks only while the value is first built, so steady-state reads cost almost nothing. PUBLICATION would also be acceptable, since an extra Gson is harmless, but I want a single instance. The comment needs rewording to match. A test could hit the converter from many threads at once and check that every result round-trips the `ApprovalMessageActivity` list correctly.